The item view models in the task list carry Kotlin noise: redundant `this.` qualifiers, needless `!!` on values that cannot be null, and leftover fields. The classes should read as idiomatic Kotlin and keep exactly the same behaviour, so they are easier to maintain.

In the `init` block of `TaskItemViewModel`, each of `taskID`, `clientID`, `taskTitle`, `taskDate`, `isStared` and `taskStatus` is assigned through `this.`. That prefix only matters when a parameter or local shadows the property. I still need to check that no other constructor parameter after `mTask` uses one of those names. If one did, dropping `this.` would point the assignment at that parameter and the build would fail. If none does, the prefix can go.

I keep the `!!` on `mTask.task` and `mTask.taskFlag`. The comment above the block says a null task or taskFlag throws at construction, and that should stay true, so it stays too. The same cleanup applies to `NoteAttachmentItemViewModel`. There I remove the unused `taskNote` field and the `!!` on the non-null `mListener`. The `!!` on `isUploaded` can go only if that field is now non-null in `TaskModel`, which I should confirm. This is a pure tidy-up, so a successful build and the existing tests are the check. A test could pin down that a null task still throws at construction.